Endpoint addresses are hard-coded as full URL strings inside each screen's request code, and they point at several different hosts. Changing the server, or even seeing which endpoints exist, means hunting through many classes. All request URLs should be defined in one place.

Right now the feature list's data load posts its type 1, page and limit 20 parameters to a literal special-list URL. ColumnActivity posts to that same literal with type 2. Other screens, like the about page, my-articles, hot keywords, media, group list, my replies and messages, each embed their own literal URL. The hosts are not consistent across classes: some use one domain, some another, and one uses https. That scatter is the real problem. A server move means editing every class and hoping none gets missed.

I'll point each call at a named constant in the app package's ActionURL class. This screen uses SPECIAL_lIST, which ColumnActivity shares. The lowercase l in the name is odd, but it has to match the declared name exactly. Request parameters and handlers stay as they are. Since the hosts differ, I still need to check which base URL ActionURL resolves to, because some screens will now hit a different host. A test should confirm that the special list still loads for both type 1 and type 2 through the shared constant.